Fragments subscribe to their view model's state and side effects through an opaque helper, `b_2.q(viewModel, owner, stateFn, eventFn, 2)`. Its name, home package and trailing numeric argument say nothing about what it does. The photo-approve identification screen should subscribe through the ordinary, readable Orbit observe call bound to the view lifecycle.

In `IdentificationPhotoApproveFragment`, the last step of view setup calls `com.google.android.play.core.appupdate.b_2.q`. It passes the view model, `viewLifecycleOwner`, `modelWatcher::notify` for state, `::handleEvent` for events, and a trailing `2`. That `2` looks like a bitmask or defaults marker. It is unclear what it controls, and the package the call lives in has nothing to do with MVI. The call is most likely just the Orbit `observe` extension under an unreadable name. I will replace it with `viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...)`, import `org.orbitmvi.orbit.viewmodel.observe`, and use named arguments so each callback's role is visible.

I am not adding a local wrapper, because the library function already says what is meant. I am dropping the trailing `2` on the assumption that it only marked a defaulted parameter. That assumption needs checking, since the other call sites pass different values (none, `2`, or `10`).

Other fragments should move to the same form, including those that pass a null side effect. A test should confirm that state still reaches `binding.ivIdentificationPhoto` and that side effects still reach `handleEvent` while the view lifecycle is active.